The diagram updater for the PiADL editor decides which children and links belong to a view by comparing against bare numbers such as 1000, 2003, 3008, 7011 or 4005. Nothing in the code says which edit part each number stands for, so reading or changing the switch statements means cross-referencing by hand. If an edit part's ID is ever reassigned, these literals silently drift out of sync. The updater, and the registry and navigator classes that use the same numbers, should name the edit part each ID belongs to, while producing exactly the same children and links as now.

Today the updater dispatches on AllaFenMetamodelVisualIDRegistry.getVisualID(view) with switch statements whose labels are raw integers. These are in getSemanticChildren, getContainedLinks, getIncomingLinks and getOutgoingLinks. The per-type child collectors check the result of getNodeVisualID against literals like 2003, 2004, 3007, 3008, 3009, 3010 and 3011. The link collectors compare getLinkWithClassVisualID(link) against 4005 or 4006 and pass the same literal into AllaFenMetamodelLinkDescriptor. The numbers only mean something if you already know the mapping, and the same mapping is repeated in the registry, the navigator content provider and the navigator label provider.

The need is traceability rather than a behavioural bug. Each edit part class already carries its own VISUAL_ID, so the number lives in two places: the class and every comparison site. I want the comparison sites to refer to the class. The mapping I am using is AcmeRootEditPart for 1000, and ConnectorEditPart and ComponentEditPart for 2003 and 2004. PortEditPart, ArchitectureEditPart, Component2EditPart, Port2EditPart and Connector2EditPart are 3007 to 3011. ConnectorConnectorCompartmentEditPart, ArchitectureArchitectureCompartmentEditPart, ComponentComponentCompartmentEditPart, ConnectorConnectorCompartment2EditPart and ComponentComponentCompartment2EditPart are 7007 to 7011. UnificationEditPart and RelayEditPart are 4005 and 4006. Getting any one of these pairings wrong would quietly drop or misroute children, so I am checking each one against the edit part source rather than guessing from names. The "2" variants and the two compartment kinds are the easy ones to swap.

An alternative is to add a block of named constants local to the updater. That keeps a second copy of every number, which is the problem I am trying to remove. Referencing the edit part constants directly keeps one source of truth. It also matches what the registry and the navigator classes are switching to in the same pass. I am deliberately leaving the generated method names alone, such as getArchitecture_1000SemanticChildren and getUnification_4005ContainedLinks. The element type fields like Unification_4005 and Relay_4006 stay too. Renaming them would ripple into callers for no behavioural gain.

Case labels need compile-time constants, so this only compiles if every VISUAL_ID is a static final int initialised with a literal. I believe that is how the edit parts declare it, but I will confirm it for each of the fifteen classes. If two edit parts ever ended up with the same value, the compiler would now reject the duplicate case label. A literal typo, by contrast, simply fails to match. The comment near the incoming Unification collector still talks about a "4005 link". That is harmless, but it is worth keeping in mind as the number behind UnificationEditPart.VISUAL_ID.

Besides this file, the imports for all fifteen edit parts go in here. The same substitution is needed in AllaFenMetamodelVisualIDRegistry, AllaFenMetamodelNavigatorContentProvider and AllaFenMetamodelNavigatorLabelProvider. Other places that use these numbers probably need the same treatment; I should search the plugin for the remaining bare IDs. I should avoid touching the registry's -1 "unknown" return, which is not an edit part ID.

Since behaviour must not change, a test should pin each edit part's VISUAL_ID to its expected number. That way a later reassignment is a visible, deliberate act. It should also build a small model with a root architecture containing a Connector and a Component, each with ports, a nested architecture, and a Unification and a Relay. The test would assert that getSemanticChildren, getContainedLinks, getIncomingLinks and getOutgoingLinks return the same descriptors, with the same visual IDs, as before the refactoring.